The DramaViewModelFactory, like the other view-model factories, types its second argument as a9.a_2, an unclear type, rather than Koin's parameters holder. It should take the same (Scope, ParametersHolder) shape that Koin definitions use, so it can be registered and resolved cleanly.

DramaViewModelFactory implements Function2<Scope, a_2, DramaViewModel>, and its invoke takes a Scope and an a_2. What a9.a_2 is remains unclear. Koin's definition lambdas receive a Scope and a ParametersHolder, so a factory typed with a_2 probably does not line up with the module DSL without extra glue. I could add an alias or an adapter that maps a_2 onto the holder. That would keep the unclear name in circulation, so I would rather type the parameter directly as org.koin.core.parameter.ParametersHolder, in both the Function2 supertype and the invoke override.

The same change is needed in every sibling factory: Tab, Main, Detail, Record, Theater, Money, Vote and the rest. In VoteViewModelFactory, the lookup through c(null, Application::class, null) also becomes get(Application::class, null, null). In DramaViewModelFactory the import and both signatures change, and the body is left as it is. Any module file that wires these factories, or other references to a9.a_2, still needs a look. A test should resolve DramaViewModel from a Koin module using DramaViewModelFactory.instance and check that construction succeeds when the holder carries no parameters.